The domain use cases, XMPPConnectedUseCase among them, still take the "2"-suffixed threading types, ThreadExecutor2 and PostExecutionThread2. They should take the plain ThreadExecutor and PostExecutionThread from com.solrarel.ragnarok.api.threading, so the whole domain layer uses one set of threading abstractions.

XMPPConnectedUseCase extends UseCase2 and hands a ThreadExecutor2 and a PostExecutionThread2 straight to super in its protected constructor. It keeps the ExtrasRepository for itself. The class never uses the executor or post-execution thread directly. So switching to ThreadExecutor and PostExecutionThread only means changing the two imports and the two parameter types. The constructor body, the parameter order and the repository field stay as they are. This works only if UseCase2's constructor accepts the unsuffixed types, which I still need to check. DelayUseCase, SetUserDetailsUseCase and the Kotlin meeting use cases all pass the same pair to UseCase2, so I'll change them in the same pass.

The Dagger factory for this class declares Provider<ThreadExecutor2> and Provider<PostExecutionThread2>. Its create and newInstance methods have to change together with the constructor or the build breaks. I also need to check that the dependency graph binds the plain types. The compile is the main test here. A quick construction through the factory should also confirm that providers are wired in constructor order: executor, post-execution thread, repository.